When a user cancels an employee upload to the device partway through, the completion handling fails to report what was actually uploaded. After a cancel it tries to read the worker's result, which is unavailable for a cancelled task, so the partial-upload summary never appears. Users need to know how many employees and fingerprint templates reached the device before they stopped, so they can tell whether to resume or clean up.

Right now done() checks isCancelled() and then calls get() to build the partial-upload message. A cancelled SwingWorker's get() throws a CancellationException instead of returning the UploadResult. The code that logs "Upload cancelled. Partial upload…" is therefore never reached, and the flow probably drops into whatever catch handles that exception. The counts exist only as locals inside doInBackground (successCount, templateCount), so nothing outside that method can see them once the task is cancelled.

I will keep running copies of those counts as volatile fields on the anonymous worker, because doInBackground runs on a worker thread and done() runs on the EDT. I update them right where successCount and templateCount change. In the cancelled branch I build an UploadResult from those fields, with errorCount set to 0, since errors are not tracked there. Storing the whole result object on the worker is the other option, but it would need rebuilding on every increment, and two ints are simpler. The result != null guard stays and is now always true. It is harmless. A user counted just before the cancel check still appears, which is correct because they were already written. The UploadResult Javadoc must stop claiming the counts come only from get(). A test should cancel mid-upload and check that the reported user and template counts match what the adapter received, and that no exception is raised.